The water bill payment confirmation screen still reads its stored values (bill number, mobile number, customer name, charges, bill pay type and the value that gates submission) and shows its error, message and connection alerts through the older preference and UI helpers. The other payment confirmation and biller screens are moving to the shared device helper and preference store. This screen should do the same, so stored values and dialogs behave consistently across the app. What the user sees on screen, in the submitted request and in the extras passed to the result screen must not change.

Right now this confirmation activity leans on two older helpers. In its setup it pulls the bill pay number, mobile number, charges, name and bill pay type from PrefsUtils and puts them into the text views. submitPayment reads PrefsUtils.getCoreBank, stops with a no_results alert when that value is null, empty or equal to a fixed decoded string, and otherwise passes it into DialogFactory.createRequest. It then adds the bill number and PrefsUtils.getBillPayType to the request. The response callback and the offline branch show their dialogs through UiHelper.showErrorAlert, showMessageAlert and showConnectionAlert. On success the callback also puts PrefsUtils.getCharges into the intent for the next screen.

The sibling screens, LWSCPaymentConfirmation, RewardsConfirmation and WaterBillerForm, are switching to PrefStore for stored values and DeviceHelper for dialogs. If this screen stays on the old helpers, the app keeps two code paths for the same preferences and the same alerts. That is a maintenance burden, and any divergence between them becomes a visible inconsistency. So I'm porting this activity to the same pair and importing both.

The mapping is not always one to one by name. getBillPayNumber becomes PrefStore.getBillNumber and getName becomes PrefStore.getCustomerName, matching what LWSCPaymentConfirmation uses for the same fields. getMobileNumber, getCharges and getBillPayType keep their names. The core bank value is the one I'm least sure of. I'm pointing it at PrefStore.getRequestValue, and I still need to confirm that this accessor returns the same stored entry getCoreBank did. The null, empty and sentinel guard depends on it, and so does the value handed to createRequest. Both reads should go through the same accessor so the guard and the request can't disagree. For the dialogs, showErrorAlert, showMessageAlert and showConnectionAlert move to DeviceHelper under the same names. I'm leaving UiHelper.showNormalizedAlert in the no_results branch as it is, because I'm not moving it in this pass. Whether DeviceHelper offers an equivalent still needs a look, and swapping it blindly could change how that message is presented.

The control flow must stay exactly as it is. The offline-reply check still needs requestTask to be set. The empty core bank case still returns before any request or progress dialog exists. Without a connection, only the connection alert is shown. The success path still starts the result activity and finishes this one so the payment can't be resubmitted. The exception fallback still prefers getResponseData over getRawResponse. None of the StringDecryptor keys or the request field order change; the OTP stays last.

The other screens in this migration have their own edits. I still need to check that no call site in this file is left on PrefsUtils. The PrefsUtils and UiHelper imports should only go once nothing here uses them, and UiHelper is still needed for showNormalizedAlert.

A test should pin down the visible contract. The labels should show the stored bill number, mobile number, charges, customer name and bill pay type. An empty or sentinel core bank value should give the no_results alert with no task started. The offline path should show only the connection alert. Each response branch should show the expected message through the new alert helper. On success, the launched intent should carry the same extras as before, including charges, bill pay number and mobile number, and the activity should finish.